In the add-blanks editor, blanks at the very end of the text misbehave. If a blank runs to the last character, tapping it opens the answer dialog empty instead of showing the current answer, and whatever is typed is thrown away. Blanks also lose their last character when loaded. The final character of text after the last blank can be dropped on save. Tapping a loaded blank may not open the right dialog. Teachers need every blank, wherever it sits, to prefill, edit and round-trip through save and load with no lost characters.

Right now `onBlankClicked` prefills and replaces only when `t.length > start && t.length > end`. So a blank whose end equals the text length never gets its current answer read, and its edit is dropped without notice. Since `end` is an exclusive bound for `subSequence` and `replace`, equality is valid. I'll loosen both checks to `t.length >= end` and keep `t.length > start`, so an empty blank sitting at the very end is still left out. The comment there has to be updated too, because at the moment it calls the old behaviour intended.

Off-by-one errors pile up on the load and save path. In the tag handler, the closing tag turns the last `UnderlineSpan` marker into real spans over `start` to `output.length - 1`, which cuts off the final character of every blank. It should span to `output.length`. The same helper attaches the clickable span at `output.length, output.length`, a zero-length range, and not at the `start, end` it was given, so the tap target probably covers nothing. That needs to be `start, end`. `getLast` also picks up any underline, and that can include an already completed blank's span. I'll only treat it as the opening marker when it is still zero-length (start equals end), so a finished blank isn't removed or re-wrapped. On the save side, trailing text is appended only when `lastIndex < text.length - 1`, which drops a single trailing character after the last blank. That becomes `lastIndex < text.length`.

Tests should cover several cases. A blank ending at the text end should prefill its value and accept a replacement. A loaded blank should keep its full text and respond to clicks over its range. A one-character tail after the last blank should survive saving. Two consecutive blanks should both come through a load/save cycle unchanged, and an empty blank should still create no span.